The logic that cancels and clears the four per-engine search tasks is duplicated. The search button's click listener has one copy and the activity's onDestroy has another. Both places should cancel every running engine task through one shared routine, so adding or changing an engine cannot leave the two out of step.

Right now SearchButtonClickListener reaches into the activity and, for each of engine0Task through engine3Task, checks for null, calls cancel(true) and sets the field back to null. onDestroy in SearchActivity repeats the same four blocks before it logs, detaches the list adapter, nulls resultAdapter and calls super.onDestroy(). The two copies are identical today, but nothing keeps them that way. I'll pull the four blocks into a package-visible final method, cancelSearches, on SearchActivity. onDestroy calls it first and keeps the rest of its sequence in the same order. The listener replaces its inline blocks with a single call.

I'd rather have one method on the activity than a helper in the listener. The activity owns the fields, and onDestroy needs the same behaviour. Cancellation still happens before the new search starts, and a null task is still skipped. A test should pin that a running task is cancelled and its field is null after a second search click, and likewise after onDestroy. The test file's import order gets a small tidy.